The app-detail screen leaves database resources open. In edit mode, the cursor read for the existing entry is never closed, and the helper's connection stays open after the screen goes away. These leaks pile up as screens are opened and closed repeatedly. Both should be released once they are no longer needed.

In edit mode, DetApp's onCreate fetches `cursore`, fills the fields and wires `mModificaListener` to the OK button. It then returns early so the new-entry listener is not attached. The cursor is not closed before that return. The activity also has no onDestroy, so `dbHelper` is never closed. Each visit to the screen probably leaves a cursor and a database handle open. I'll close `cursore` right before the early return, after its last use, and add an onDestroy that calls `super.onDestroy()` and then `dbHelper.close()`.

DetPalApp guards against a null helper, but here the helper is probably always created in onCreate. That assumption is worth checking before I make the call unconditional. If `cursore` is also opened on a path outside edit mode, that path needs a look too. A test should open the edit screen and then destroy the activity, and pin down that no leaked-cursor or unclosed-database warnings appear.